Several callback and Parcelable overrides still use placeholder parameter names such as `i` and `s`. Examples are `writeToParcel(Parcel, int i)`, `newArray(int i)`, `onError(int i, String s)` and `onProgress(int i)`. A reader cannot tell what each argument means without opening the interface. These parameters should get descriptive names so the code explains itself. Behaviour must not change.

In `LectureInfo`, `writeToParcel` takes its flags argument as `i` and passes it on to `writeParcelable` for the nested `classInfo`. The nested class's `writeToParcel` also calls it `i`, and `CREATOR.newArray` calls its size argument `i`. The comment above the `writeParcelable` call already speaks of "the flags argument", but no parameter carries that name. I am renaming these to `flags` and `size`, which match what the `Parcelable` contract means by them. Nothing else changes: the write order of fields, the `classInfo` null marker and the flags passed into the nested object all stay as they are.

The same cleanup belongs in the neighbouring files so the project reads consistently. There, `onError(int i, String s)` becomes `code, desc`, `onProgress(int i)` becomes `progress`, and the `DetectionRequestCallback` parameter becomes `cacheResponse`. These are parameter-name changes only. They do not alter signatures, overriding or callers, so no behaviour is affected.

An existing or simple round-trip parcel test is enough to confirm that serialization is unchanged. That includes a `LectureInfo` whose `classInfo` is null.